The statistics reporting class sends its operation logs (startup, exit, login, page visits, favourites, search, playback, heartbeats, comments, shares, likes and tip-offs) through the net adapter, but each request is tagged with a fixed literal name instead of the owner it registers with the lifecycle observer. Because of that mismatch, the success and failure callbacks may never be tied to a live owner, so results are not recorded reliably. Each report should be tied to the same owner whose lifecycle the class announces on construction, and the lifecycle state values should read clearly rather than as bare numbers.

Right now the StatisticsMethod constructor calls GeneraLifeObser.changeLifeState(owner, 2), marking owner as created. Every logging method then builds its parameter map, turns it into a RequestBody through DataUtils.toRequestBody, and calls NetUtils.getNetAdapter().addUserOperateLog with the string "StatisticsMethod" as the first argument, followed by the body and an AbsNetCallBack<LogBean> whose onSuc sets result to a message about the log being sent.

That first argument is probably the key the net layer uses to ask GeneraLifeObser whether the caller is still alive before it delivers a callback. In GeneraLifeObser a non-Fragment owner counts as alive from state 2 through state 8, and a Fragment (offset by 100) from 101 through 107. The class registers owner, yet it tags its requests with a separate literal. Unless owner happens to equal that literal, and I need to check how owner is initialised before assuming either way, the lookup uses a name that was never marked as created. The callbacks would then be dropped or treated as belonging to a dead owner, and result would never be updated. Even if the two values match today, keeping them as two separate spellings invites them to drift apart.

The fix is to pass owner itself to every addUserOperateLog call. There are thirteen of these, one per log type. I prefer this to changing the constructor to register the literal "StatisticsMethod". The class already has one identity it announces, and the requests should use that identity so the two can never diverge. Adding a shared constant for the literal would only hide the split rather than remove it. I also want the comment above the first call to explain why owner is passed, namely that callbacks fire only while owner counts as alive. The current comment only says that the call is asynchronous and that a fixed name is passed.

Alongside this I replace the bare 2 in the constructor with GeneraLifeObser.STATE_CREATED, and update the constructor's doc comment to match. In GeneraLifeObser, the alive check uses STATE_ATTACH, STATE_DESTORY_V, STATE_CREATED and STATE_DESTORY in place of 1, 8, 2 and 9. That way the bounds and this call site use the same named values. I have to keep the comparisons exactly as they are: greater-or-equal on the lower bound and strictly less on the upper bound, so the existing lifecycle semantics do not move.

Edge cases: the constructor is public, so instances built outside getInstance also report STATE_CREATED for owner. If owner is shared, a fresh construction re-marks it as created, which is probably harmless but worth confirming. If something later moves owner to destroy (9) or detach (10), callbacks for in-flight logs will be suppressed. That is the intended behaviour of the observer. Since the calls are asynchronous, each method still returns before any callback runs, so result is only meaningful afterwards.

A test should stub the net adapter, construct StatisticsMethod, invoke a few of the log methods, and assert that the first argument of addUserOperateLog equals owner in every case. It should then confirm that, with owner in the created state, the callback is delivered and result holds the matching message. After moving owner to a destroyed state, delivery should be suppressed. A small check on GeneraLifeObser's alive test at the boundary values (1, 2, 8, 9 and the Fragment equivalents) will pin down that the named constants did not change the ranges.